In EmojiManager's span-building loop, the matched emoji text sits in a local called `str`, which says nothing about what it holds. I want a descriptive name so the lookup into the resource map reads clearly. Nothing the method does should change.

The method wraps the input in a SpannableString and runs emojiPattern's matcher over it. For each match it takes matcher.group(), looks up the drawable id in emojiResourceMap, and sets an EmojiSpan over the matched range with SPAN_EXCLUSIVE_EXCLUSIVE. The local holding the matched text is called `str`, which only gives its type. The comment above the lookup talks about matches being map keys, and the name should back that up. I'm renaming it to `emojiText`, which says it is the emoji's textual form and the key into emojiResourceMap.

This is a rename inside one loop body. The variable is used only in the map lookup, so that is the only other place to update, and nothing outside the method depends on it. The unboxing of the map result into `resId`, the span bounds and the span flags stay as they are. No new test is needed. Existing tests of emoji span creation should still pass unchanged, and the build compiling cleanly confirms the rename is complete.